If the speed dial page picker is recreated, for example by rotating the device while the "add speed dial" dialog is open, the dialog comes back on screen but pressing OK saves nothing. That silently loses what the user typed. A dialog that can no longer save should not stay open after recreation.

SpeedDialAddDialogFragment keeps its save callback only on the instance and not in arguments, by design. When the system recreates the fragment, for instance after the picker activity rotates, the new instance has the no-op default callback. The dialog still shows, and OK then does nothing. The real fix would be to route the result through the activity or a fragment result, but that is a larger change. Closing the recreated dialog is honest and small: in onCreate, when savedInstanceState is non-null, the fragment dismisses itself. I'll also extend the class comment so the closing behaviour is documented next to the callback rule.

The test goes in SpeedDialJobsTest. It builds SpeedDialPageSelectedActivity in BAUM mode, opens the more-options popup and taps "entering directly" to show the add dialog, then recreates the activity. After recreation the latest dialog should not be showing. It calls shownTexts before and after so pending UI work settles.